A banner that should appear only once still appears every time a page asks for one. Nothing records that the banner has already been shown, so each later request for the home page gets another banner. In the once mode only the first request should show a banner. The mode the tests mark with "1" should keep showing the banner on every request, and the reward dialog should still open.

As I read it, MainActivity's AD handler probably shows the banner only while the static MainActivity.ADOnce is true. Nothing outside the test ever sets it to false, though. ADUtils' banner path loads through the ad SDK, clears the target view and adds the ad, but leaves the flag untouched. The existing test hides this by setting ADOnce to false by hand, checking for zero children, then restoring it. I want ADUtils to clear the flag inside the load callback, right after addView. That way only a banner that is actually on screen counts. A load error goes to AdErrorHandler and never reaches the callback, so it leaves the flag true and a later request can try again. Clearing the flag in MainActivity before calling ADUtils looks simpler, but a failed load would then use up the single chance. ADUtils will need to import MainActivity for this.

Because the flag is static, it carries over between Robolectric tests. So TestKunxiaoApp.onCreate should reset it to true, next to the ARouter and EventAny.screens resets. In the tests, I'll drop the manual toggling. In the once case, a first post fills the container and a second post into a fresh FrameLayout leaves it empty, and AD_REWARD still shows a dialog. In the "1" case, a second container still gets one child.